When the user is not logged in, tapping a banner item opens the movie detail screen with only the movie's name, not the whole movie, so that screen has nothing usable to show. In that case the tap should open the web view screen with the movie's name instead.

The click listener in CommonBannerAdapter checks VideoApplication.loggedIn. When it is true, it starts DetailActivity with the full Movie under "movieItem". When it is false, it also starts DetailActivity, but passes only movie?.vodName under "item_name". DetailActivity probably reads only "movieItem", so the logged-out path lands on a detail screen without its data. That is the bug. Passing the whole Movie on both paths would change what the switch is for. The name-only extra already looks like it is meant for a page that works from a name, so I will keep the extra as it is and point the logged-out intent at WebViewActivity. I will also update the comment so it describes the two destinations.

I still need to confirm that WebViewActivity reads "item_name" and handles a null value. MovieFragment seeds the banner with an empty Movie() before data arrives. Tapping that placeholder would probably send a null or empty name, unless the earlier return in the listener already catches that case. A test should pin both branches. With loggedIn false, a tap should start WebViewActivity with "item_name" equal to vodName. With loggedIn true, a tap should start DetailActivity with "movieItem".